The subject-picker screens no longer build against the current shared APIs. The label tabs still use a per-screen navigator adapter fed with full label objects. Event tracking and routing are still reached through `.instance` singletons that the shared modules have replaced. My-subjects, share-subject and the related list screens should compile and keep working: label tabs, tab taps switching pages, tracking, and opening the element creator.

Right now `MySubjectFragment` sets `commonNavigator.adapter` to a `SubjectLabelNavigatorAdapter` built from the label list. Its tab click tracks through `SubjectEventTracker.instance` and then moves `vpSubjectList` to the tapped position, but only while `isViewAttached()`. The create button also reaches `SubjectEventTracker.instance` and `ToolRouterHelper.instance.openSubjectElement`. The tracker and router are now called directly as objects, as they already are elsewhere, so the `.instance` hops need to go. The share-subject fragment is getting one shared `SubjectTabAdapter` that takes plain names and an index callback. Having my-subjects use the same adapter is simpler than keeping a second label-specific one, so I pass `list.map { it.name }`.

The rest stays as it is. `subjectListAdapter.setList(list)` stays. The attachment guard against late taps after teardown stays. The page restore before labels arrive stays. So does the creation callback that reloads labels only for a non-null element. The other screens need matching fixes to imports, service getters, generic type parameters and argument names. A check should confirm that the tab titles match the label names in order, and that a tap selects the same index in the pager.